Tapping a title on Home opens its details with an id, a slug and a title. The details route that Search, Library and Downloads build takes an id, a title and a poster, which may be missing. Home should open details the same way, passing the poster rather than the slug, so every screen reaches details through one route shape. The Home grid, its Continue Watching row, load-more at the bottom of the grid and error retry should keep working as they do now.

HomeScreen declares onOpenDetails as (id, slug, title). Its grid content already builds cards whose click passes anime.id, anime.title and anime.poster. The nav code calls HomeScreen with a lambda that takes id, title and poster and builds Screen.Details.createRoute from them, as Library and Downloads do. So I change the parameter to (id: Int, title: String, poster: String?). The poster has to stay nullable because the Library and the grid helper both allow a missing poster. The default no-op lambda keeps its shape.

The grid helper is now the LazyGridScope extension HomeGridContent, and it takes continueWatching as a State<List<ContinueWatchingItem>>. It reads .value to decide whether to add the full-width span item, and inside that item it passes the State itself to ContinueWatchingGridItem. The comment above the collection says it is collected separately from uiState, so this row can update without a change in the loading state. That means I stop unwrapping the state with by and pass the State object itself. For the same reason, the bottom check inside derivedStateOf now calls IsAtBottomCheck(gridState), and the LaunchedEffect, still keyed on isAtBottom.value, calls loadMoreWhenAtBottom with the State and the view model. Error retry now calls LoadRecentAnimeCallback(viewModel). The name is unclear, so I still need to check that it reloads the same content retryLoad did.

A test should check four things. Tapping a Home card calls onOpenDetails with the card's id, title and poster, including a null poster. The Continue Watching row shows only when its list is not empty. Load-more fires when the grid reaches the bottom, not on every scroll frame. Retry from the error state starts a new load.